Today the notification alert test only covers the plain mail profile. It sets up one "Send Email" profile through the admin API for a device, raises trap alarms on that device and on another one, and checks that exactly one mail arrives. The "Send SMS" profile type, which sends an SMS through a mail address, is never exercised end to end. If that path breaks, nothing catches it. The test should also cover it: an alarm on the profiled device should reach both the mail profile and the SMS-by-mail profile, and the device without a profile should still notify nobody.

The test starts an SMTP server and collects the delivered messages in mails. It adds notifMailProfile through addNProfile with deviceName notif-router and TRAP all, then raises two traps: one on notif-other and one on notif-router. It polls up to 300 times at 100 ms while mails is empty, waits another 500 ms, and asserts that a single message went to noc@example.com with the expected subject and trap text. I want a second profile of type "Send SMS" on the same device and trap filter. It gets its own recipient address and the subject "SMS $source". Any alarm on notif-router should then produce two messages.

The wait loop has to run until mails.size() reaches 2 instead of stopping at the first message. I keep the extra 500 ms sleep so that a stray third message, for example one from notif-other, still has time to arrive and break the exact count. The two profiles can deliver in either order, so indexing straight into the list would give a flaky test. I sort mails in natural order first, and I still need to check how the list is filled to be sure sort(null) is fine on it. Each entry seems to start with the recipient, so "5550100@sms.example.com" sorts before "noc@example.com", and the SMS entry lands at index 0.

After sorting, the test should pin down four things. The count is exactly 2. The first message goes to the SMS address with "Subject: SMS notif-router". The second goes to noc@example.com with "Subject: Alarm on notif-router" and the trap text "Interface Gi0/1 down". The class comment should say that both the mail profile and the SMS-by-mail profile are reached. I leave out MAILFORMAT for the SMS profile because it only seems to apply to the mail type, but that is worth confirming. The serial-modem gateway is not involved here.